Two sign problems. A "[FlappyLeave]" sign placed in the normal case never gets rewritten into the leave layout, because that rewrite only happens when the surrounding check fails. Breaking a FlappySteve join sign does nothing, so the arena keeps a stale sign entry that no longer exists in the world. Leave signs should always be formatted, and broken join signs should be unregistered from their arena, multiplayer or single-player.

In the sign-change handler, the "[FlappyLeave]" rewrite sits in the else branch of the outer if that also wraps the join-sign creation, including the "[FlappySteveSP]" call to createSpSign. So the rewrite only runs when that outer condition is false, which is probably the opposite of what the author meant. I'll close the outer block and drop the else so the FlappyLeave check always runs on its own. Its lines are cleared or set to the layout that signClick expects, and the first line becomes empty, so it can't collide with the other tags.

In the block-break handler, a sign whose third line is "FlappySteve" reaches an empty branch, so nothing is cleaned up. The second line holds the arena name. I'll look it up with am.getArena and also am.getSPArena, since the same text layout serves both kinds of arena. For each arena found, I'll remove the sign with removeSign or removeSpSign, but only if isSign or isSpSign confirms that this location belongs to that arena. Either lookup may return null, for example when a sign names a deleted arena, so both need a null guard. Checking both kinds, not picking one, also covers a name used by both. A test should break a registered multiplayer sign and a registered single-player sign and check that each entry is gone. It should also break a sign for an unknown arena without errors, and place a leave sign and see that it gets formatted.